Three of the German label fields that the language setup fills are named as if they were ECG channel values, unlike their neighbours, which are named after the word they hold. That misleads anyone reading or editing the UI texts. They should be renamed to match what they actually contain.

The block of public static Strings in main is commented as "German texts, written by language.initLabels", and most entries follow one pattern: the German word plus "Main", as in abbrechenMain, ansichtMain and beginnMain. Three break it: ecgChannel1Main, ecgChannel6Main and ecgChannel7Main. Those names suggest per-channel ECG data, but they sit among label strings and probably hold the words for recording, deleting and wave. A reader looking for a button caption would not find it under those names, and could mistake them for signal fields. I will rename them to aufnameMain, eliminierenMain and welleMain to match the existing convention. I will keep the spelling in the same style as the neighbouring names, such as nahmeMain, rather than correcting it.

This is a pure rename. The types, the static modifier and the empty-string defaults stay the same. Every reference in other files has to move with it, certainly the assignments in language.initLabels and any view that reads these labels. The compiler will catch direct references. I still need to check that nothing looks these fields up by name as a string. A check should confirm that the build compiles and that the three captions still appear after initLabels runs.